Importing pictures from the gallery can still enlarge some of them: a picture whose area is over the limit but whose long side is under the max width gets stretched up. Imports must only ever shrink pictures, and every gallery import test should guard that.

Right now the widest-picture check lives only inside the test that selects nine pictures and expects seven. That test also checks the portrait modality threshold. `nextOpensTheEditorWith` already waits for `EditingActivity` and counts `imageList`, so every import path goes through it, yet most callers never look at picture sizes.

The cause is in the gallery fragment. It decides to scale on pixel area, then forces the long side to `maxImageSize.getWidth()`. I will clamp the long side to the smaller of that width and the bitmap's own long side. While in there, I'll capture the activity before `Runner.run`, because the fragment may detach mid-import.

On the test side, I'll move the loop and the assertion that the widest picture is 1600 into `nextOpensTheEditorWith`. That way every caller pins the no-enlargement rule. The check demands exactly 1600, so I still need to confirm that each caller's fixture set really yields that width.